In the question item view model, the question-change callback calls the null-safe helper as an extension on the nullable QnA item. That call no longer matches how the shared utilities expose this helper. The file needs to build against the current utilities, and a question edited while focused must still notify the listener only when both the item and the listener are present.

Today, onQuestionChanged checks `focused` and then calls `qnaItem.letNotNull(questionChangedListener) { item, listener -> ... }`. The extension runs the block with both values non-null and otherwise does nothing, and the block forwards to emitQuestionChange with the new question. The core utils package now offers the two-argument null check as a top-level `letNotNull2` that takes both nullable values as arguments. The import of `letNotNull` and the receiver-style call have to follow that.

I'll switch the import and call `letNotNull2(qnaItem, questionChangedListener) { item, listener -> ... }` with the same order and lambda. That keeps the behaviour as it is: nothing is emitted if either value is null or if `focused` is false. Other callers of the old extension probably need the same update, so I still need to search for them. A test should check three things: the listener fires once with the new question when focused and both values are set, nothing fires when the item or the listener is null, and nothing fires when unfocused.